The book detail and author stats need word-count text, but formatWordCount has no body and throws when called. It should give counts under ten thousand as the number followed by 字. Larger counts should show in units of ten thousand with one decimal and 万字, so 12345 becomes "1.2万字". A negative count should show as zero.

At present NovelDetailViewModel.formatWordCount only throws IllegalStateException, so any screen that shows a word count fails. The detail screen needs it once buildChapterList gets a body, because that function sums the chapters' textCount and passes the total here. The author profile in ChapterDownloadTask calls it too. I clamp the input with Math.max against 0, so a negative total shows "0字" and does not throw. Counts up to 9999 show as the plain number with 字. From 10000 up, I divide by 10000.0 and format with "%.1f万字" under Locale.US, so the decimal point stays a dot whatever the device locale. Exactly 10000 gives "1.0万字", and rounding follows String.format. At the same time, the FavoritesRepository field now takes `this`, because the repository's search needs the view model's repository. A test should cover 0, a negative value, 9999, 10000, 12345 giving "1.2万字", and a large value, all under a non-US default locale.